The generated congruence strategy classes, such as the one for Paren, are full of casts to IStrategoTerm on values that already have that type. They clutter every class and trip redundant-cast warnings. The generated Java should carry no needless casts and behave exactly as it does today.

Right now, when the input is a Paren application, the strategy reads the single child with termArg.getSubterm(0) and casts it to IStrategoTerm. It casts the result of f_E.invoke to IStrategoTerm the same way. It also casts the result of termFactory.annotateTerm when it rebuilds the term with the original annotations. In each of these places the value being cast is already an IStrategoTerm, so the casts add nothing. The same pattern repeats in the PagedFor, Pieces, Placeholder, PositionAnno, PolicyOr and PolicyAnd classes, and probably in the other generated congruence classes too.

I plan to drop the casts rather than suppress the warnings. Control flow stays the same: the constructor check, the null check on the invoke result, popOnSuccess and the failure path are all untouched. The return types need no cast because these calls already return IStrategoTerm. The main thing to test is that the project still builds and that congruence behaviour is unchanged: a Paren term whose child is rewritten by f_E keeps its annotations, and the strategy returns null when f_E fails.